Under Robolectric, only the first test in a JVM gets working file sharing. The app fixes its storage folders once per process, but every later test receives a new external storage directory. Files the app shares through its FileProvider then sit outside the provider's roots, so those tests fail. Each test should see the app's original storage location again.

AppPaths.root is set once per process. In a Robolectric run that happens during whichever test starts the app first, so the root points under that test's external storage. Robolectric hands each test a fresh external storage directory, and from the second test on the FileProvider's roots probably follow the new storage while AppPaths still points at the old one. Shared files then fall outside the provider's roots. Resetting AppPaths between tests would fight the app's design of fixing its folders once. The least intrusive fix is to point the test's external storage back at the folder AppPaths was built from. So a @Before method in the AppTest base class finds "/Android/data/" in AppPaths.root and passes the part before it to ShadowEnvironment.setExternalStoragePublicDirectory.

Edge cases: before any app start, or if the root is not under external storage, indexOf gives -1, or 0 for a root that begins with the marker. The guard then skips the call and leaves Robolectric's default. I also need to check that setExternalStoragePublicDirectory is the shadow call the FileProvider's root lookup actually reads. The test to add shares a file through the FileProvider in a second test of the same JVM.